The gallery tests pass while checking less than their names claim. After "Load more", the waterfall test only waits for up to 40 cells and never checks that the list reports the end. The save-picture test passes as long as the temp file decodes as any bitmap, not only when it holds the server's picture. The viewer and user-home checks read extras off the outgoing intent without opening the screen it targets. The gallery-as-Home-tab configuration string is also inlined, so a new rules test cannot share it. Each check should pin the real behaviour.

In JobsGalleryTest the waterfall test taps "Load more" and waits until the cell count equals Math.min(total, 40). With that cap it cannot tell whether one tap fetched everything or stopped early, and nothing checks that the list tells the user there is no more. The board in the test server is probably small enough that a second page covers all of it. So I want to wait for exactly total cells and then require "All loaded" among the texts of the list's decor view. If the page size or the end-of-list text is wrong, the test should fail.

The save-image test ends with assertNotNull on BitmapFactory.decodeFile of the tempDwonLoad.jpg in the image cache path. Any decodable image passes that, including a stale or placeholder one. The claim I actually care about is that the saved file is the picture at the current info's URL. I will compare Files.readAllBytes of that file with ServerApi.getBytes(url) using assertArrayEquals. The check is exact and needs no image decoding. assertNotNull then has no other use in the file, so its import goes, and assertArrayEquals, ServerApi and java.nio.file.Files come in.

In the detail test, the image viewer and user-home checks call getSerializableExtra("richImageList") and getLongExtra("userId") on the intent taken from AppRun.nextStarted. That shows what was sent, not that the target activity starts and receives it. I will route both through the test's open helper and read the extras from the opened activity's getIntent(). That helper probably launches the activity from the intent, and I need to check that it does, and that ImageViewerFragmentActivity and UserHomeFragmentActivity build under Robolectric with those extras. The component class-name assertions stay.

The detail screen itself is changing alongside this. The info task's onPostExecute in GalleryDetailActivity will post itself to the viewPager and retry when the current fragment has no activity yet. The guard in GalleryDetailFragment.loadDetailInfo that returned early when getActivity() was null goes away. The fragment's own start-up path will then only set the description from a model it already has. Once that is in place, info that arrives before the pager's first layout is shown after it rather than dropped. The detail tests above should still pass, and it is worth checking that none of them relied on the old early return.

The upload test builds the app with a literal configuration string: module1=3,2,4, module2=2, module3=8, module4=12, module0=10 and formatId=2. That layout puts the gallery on a Home tab where its list shows its own top bar with the board and upload buttons; the Index strip hides that bar. The new JobsGalleryRulesTest needs the same layout to test the upload button's login and photo-picking branches. Rather than copy the string, I will hold it in a package-visible static final String GALLERY_TAB with a short comment saying what it sets up. The upload test will use it, and the rules test will refer to it through JobsGalleryTest.

The tests should pin down four things. One "Load more" brings the list to every item and shows "All loaded". The saved temp file matches the served bytes exactly. The viewer and user screens open carrying the image list and the user id. The upload flow still runs under the shared tab configuration. The refresh step that follows in the waterfall test is unchanged and still expects the first page's size back, which also checks that refreshing after the end resets the list.